The subject and class lists in the knowledge-point analysis tab are hard to read. A loop variable is named exactly like its class (`Vrkkm`), and the map that holds class entries is named as if it held subjects. Rename these so the names say what they hold, without changing what the screen displays.

Two things confuse a reader of this file. First, the loop that builds `list_Km` declares its element as `Vrkkm Vrkkm`. That shadows the type name, so `Vrkkm.getKmmc()` reads like a static call. Second, further down, the loop over `vrkkmbjs` fills `list_bj` with class names from `getBjmc()`, but the map is called `map_km`, as if it were a subject entry. I rename the loop variable to lowercase `vrkkm`, which fits Java convention and the surrounding style (`vrkkmbj`). I rename the class map to `map_bj` to match `list_bj`.

The rename of the first loop variable is scoped to its for-loop. The later use of a `vrkkm` in the filter condition sits in a separate block, so it needs a look to confirm it cannot collide. Nothing else changes: the filter on `getKmh()` and `getTesth()` and the `KEY` entries stay as they are. This is the same naming cleanup as in the other tab activities. No new test is needed beyond confirming the lists still show the same subjects and classes.